Tapping a push notification whose payload JSON is empty or has no "extra" object crashes the activity that handles the click, because it assumes the parsed bean and its extra block always exist. Such pushes should still open the app normally instead of crashing.

Right now MipushActivity parses the notification body with Gson into a MiPushBean, calls getExtra() on it straight away, and then reads sku, type and url from the extra. Gson returns null when the body is null or an empty string. It also leaves extra null when the JSON has no "extra" key. Either case ends in a NullPointerException before the app's launch intent is built. I could catch the exception or return early. But the aim is still to start the app, and the three values only end up as string extras on the launch intent. So I make each step null-tolerant instead.

If the bean is null, extra becomes null. If extra is null, sku, type and url all become null, and the launch flow continues with null extras. Whatever reads those extras probably needs a look to make sure it handles null. Tests should cover an empty body, a body with no extra object, and a full body, and check that the app still starts with the expected extras.